The playlist manager service no longer matches the playlist classes it depends on. It still uses the old names for the loader's failure check, its saved timestamp, its playlist conversion, its busy checks and its cancel flag. It also uses old names for the expander's track step and the playlist's title and link fields, and it sends every broadcast through an unreadable one-letter method. The service should build and behave exactly as it does now: the same stale-age rule, the same cancel handling and the same local broadcasts, only written against the current loader, expander, playlist and local broadcast APIs.

Right now this manager talks to Playlist.PlaylistLoader through isFailed(), timestampMillis, toPlaylist(this), isLoading(), isSaving() and a mode field set to LoadMode.CANCELLED. It reads title and link from the original playlist and fills the expander through addTracks(...). Every broadcast, whether saved, status, loaded or expanded, goes out through broadcastManager.a(intent). The sibling managers are moving to hasFailed(), timestamp, getPlaylist(this), isRunning()/isPending() and a state field of type LoaderState, and they call sendBroadcast on a LocalBroadcastManager. So this file is probably the one still written against names the shared Playlist class no longer has. The job is to bring it in line without changing what it does.

Most of the work is one-to-one renaming. The load check becomes "not cancelled and not hasFailed()". The age becomes now minus loader.timestamp. The fresh path calls getPlaylist(this). In the expand step the expander is built from the id and name, its path is copied from the original playlist's folder, and expand(...).build() does the track work. I'll also update the comment near the expander cancel check so it names expand rather than addTracks. For broadcasts, a clearly named sendBroadcast is better than the opaque a(...). The field's declared type and the way it is obtained in onCreate still need a look here. One sibling manager had to switch its field to LocalBroadcastManager and use LocalBroadcastManager.getInstance(this), and this file may need the same change if it still declares the unclear type.

I'm renaming rather than adding adapter methods to the loader that keep the old names. Shims would leave two vocabularies for the same state, and the siblings have already settled on the new one. The one mapping that needs thought is in onDestroy. "Loading or saving" becomes isRunning() || isPending(). That fits the intent: a loader that is either busy or about to start gets flagged, and the flag is now state = LoaderState.CANCELLED in both onDestroy and the ACTION_CANCEL branch. I'm keeping the outer guard as it is, so while the status is SAVING the loader is still left running.

The edge cases must behave as before. The current time is still taken before load() runs, so slow reads don't make a file look older. A negative age, from a timestamp later than now, still counts as stale when maxAgeMillis is positive. When maxAgeMillis is not positive, the age check is skipped and the playlist is treated as fresh. AudioService.onPlaylistLoaded is still called on the fresh path. A cancel that lands during expand or build still wins over the built playlist. The EXPANDED broadcast still goes out after currentPlaylist is replaced and before the save starts.

Other pieces need checking alongside this. Playlist has to expose name and folder, PlaylistExpander has to have a writable path field and an expand method with the same four string-array arguments, and LoaderState has to include CANCELLED. Any remaining callers of the old loader names elsewhere in the project should be found and moved the same way.

A test should first pin down that the service builds and that each action still ends in the same status and broadcasts. Specifically: a file whose timestamp is older than the max age gives STALE, one with a future timestamp also gives STALE, and a recent one gives FRESH and a loaded broadcast carrying the playlist id. ACTION_CANCEL during a load should set the loader state to CANCELLED. The saved, status, loaded and expanded intents should reach a receiver registered with the local broadcast manager, with the same action, category and extras as before. An expansion should carry over description, author, imageUrl and the folder-derived path.